Once a cost configuration dimension-value update fails partway, the form stays marked as busy. Every later attempt is refused as if an update were still running, until the cache is cleared by hand. The busy mark should be released whether the run succeeds or fails, while the original error is still reported.

The progress dialog also tends to sit at its starting value during a long run and then jump straight to the end. Each batch's progress, and the final completion, should reach the dialog as soon as it happens.

Today `updateCostCfgDimValueByAdaption` first calls `addUpdateRemark`, which puts the bill form id into the "updatedimvaluetypelist" entry of the "pcs" app cache. `isUpdateDimValue` checks that entry to block a second start. The method then caches the person name and number, opens the progress dialog, and resets "progress" to zero while dropping any old "url". It updates each adapter group in batches of `CostExportConstants.PAGE_SIZE`, writing a percentage after each batch. Only at the very end does it set progress to `DOUBLE_HUNDRED` and remove the form id from the list.

The cleanup runs only on the success path. If `CostCfgUpdateHelper.updateCostCfgDimValue`, `cachePersonNameAndNumber` or `openCostProgress` throws, execution never reaches it. The mark stays in the app cache, and the form is locked out until the cache expires or someone clears it.

I will wrap everything after `addUpdateRemark` in a try and move the list cleanup into a finally block. I am not catching and swallowing the exception, because the caller still needs to see the failure. A catch-and-rethrow would only duplicate the cleanup. I am deliberately leaving `addUpdateRemark` outside the try. The cleanup uses `List.remove(Object)`, which drops one occurrence of the form id. If `addUpdateRemark` itself failed before adding the id, a finally around it could remove an occurrence belonging to another run. The completion step, setting progress to 100, stays inside the try. On failure the dialog should not report a finished run.

The second problem is the progress values. `SWCPageCache` probably buffers `put` calls until `saveChanges` is called. Nothing in this method calls it, so the values written during the loop, and the final 100, may not be visible to whatever polls the page cache while the request is still running. I will call `pageCache.saveChanges()` right after each batch's progress is written, and again after the final 100. The reset to zero and the url removal come before the first batch save, so they are flushed along with it. The import plugin writes progress to a page cache in the same way, so it needs a `saveChanges` after its puts to behave consistently.

A few edge cases. The per-batch percentage still uses half-up rounding to two decimals before scaling, so intermediate values stay integers below or at 100. In the finally block I still read the list from the app cache and assume it is present. `addUpdateRemark` probably guarantees that, but it needs a look, because an error thrown from finally would hide the original exception. Empty adapter groups are still skipped.

A test should make `CostCfgUpdateHelper.updateCostCfgDimValue` throw on some batch. It should then assert that the exception propagates, that the form id is no longer in "updatedimvaluetypelist", and that `isUpdateDimValue` allows a new start. It should also confirm that progress was not set to 100. On the success path, the test should assert that the mark is cleared and that progress ends at 100 after a save. With more records than one batch holds, it should assert that an intermediate percentage is saved after each batch.